When a new language is picked in Settings, the app now restarts with the Settings screen stacked on top of the main screen. Instead, after the choice is saved, the app should start again on the main screen alone, in the new language.

Today chooseLanguage saves the selected code and calls App.getInstance().changeLocale(this). It then builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes it to startActivities together with a new SettingsActivity intent, then finishes. The task is cleared, but a fresh Settings screen ends up over the main one. The wanted behaviour is to land on the main screen only. One fix is to drop the second intent and call startActivity(main), keeping the flags and finish(). I'd rather do that than keep the two-screen stack, because only the main screen needs to start in the new locale.

The Javadoc on chooseLanguage still says the screens are "recreated", so it needs updating to match. A test should pick a language and then check three things: the chosen code is saved under "language_code", the next activity is MainActivity, and no SettingsActivity is started after it. It may also be worth checking whether any other code or test relies on Settings reopening.